Entering picture-in-picture through PipEnterHelper depends on the old activity.ActivityHelper lookup. The rest of the app now resolves activities through the Hilt component manager. PiP entry should use that same lookup so the helper no longer depends on the legacy class.

Today PipEnterHelper turns the supplied Context into an Activity by calling ActivityHelper.getActivity(context). It does this in two places. On the newer path it passes the result to PipDateCompat.enterPictureInPicture together with the built params. On the API 24–25 path it calls enterPictureInPictureMode() with no arguments. The fragment code already works with FragmentComponentManager, so I want PiP to unwrap context wrappers through that same class and drop the import of the old helper.

FragmentComponentManager.findActivity does not seem to return an android.app.Activity type directly. I cast its result at both call sites. Otherwise the result would not have the Activity type that both call sites need. I still need to check how findActivity handles a context that never resolves to an activity, for example whether it throws or returns null. A test should confirm that a PlayerView whose context is a ContextWrapper around an activity still reaches that activity on both API branches.